The achievements screen opens on top of the dashboard, but it does not fully cover it. The dashboard's "create match" control shows through, and a tap on what looks like an empty part of the achievements screen reaches that control underneath and leaves the screen. The achievements screen should paint the app's screen background colour and keep taps on its empty areas to itself. It should stay open until the user deliberately navigates away. The existing test should check this, so the bug cannot come back unnoticed.

The test only covers part of the behaviour today. It opens the achievements screen over the dashboard with a user who has two matches against Ravi, checks the level, the star ratings in the screen and in the nav header, and then exercises the Facebook share error. It never checks that the fragment actually hides and blocks the dashboard. A screen with a transparent, non-clickable root lets touches fall through to whatever sits behind it in the drawer layout, and here that is the create-match control. That seems to be the reported problem. The fix is probably to give the fragment's root view the screen_background colour and make it consume clicks. That part lives in the layout or the fragment rather than in this test, and I still need to look at it.

For the test, I first assert that screen(activity).getView().getBackground() is a ColorDrawable whose colour equals mApp.getColor(R.color.screen_background). Then I find the create-match view by its text inside drawer_layout and take its window position. I dispatch a real ACTION_DOWN and ACTION_UP through the decor view just inside its left edge, halfway down its height. I go through the window rather than calling performClick, because only window dispatch shows which view actually receives the touch.

After waiting 600 ms for any transaction or animation to settle, screen(activity) must still be an AchievementsFragment. I also add Ravi to my friends on the server. With him as a friend the dashboard probably renders its fuller state, so the create-match control is present and the tap has something real to hit. Both MotionEvents share the same down time, and the up event comes 50 ms later, so the pair reads as a tap.